The search results' popular section can't be built or read in the form its caller expects. That caller creates a `ContentSectionTitledListModel` from an id, title, subtype and item list, without naming a section type. It then reads the items back under the name "items", not "content". The model should take that shorter form with the default titled-list type and expose its items under that name. Then the search results screen compiles and shows its popular section.

Today `ContentSectionTitledListModel` has a full constructor that takes an id, title, subType, list and a `ContentSectionType`, and it null-checks title and subType. It also has a synthetic-style constructor with a bitmask, where bit 16 being set means the type falls back to TITLED_LIST. The items are reached through `getContent()`. The search results code probably calls the four-argument form and reads `items`, and neither exists. I'll add a four-argument constructor that delegates to the full one with TITLED_LIST, the same default the mask path already picks. I'll also add a `getItems()` that simply returns `getContent()`, so there is one source of truth instead of a second field.

Routing through the mask constructor would work, but a direct delegation is clearer and keeps the null checks in one place. The new constructor takes a raw `List`, unlike the typed full constructor, which Java accepts with an unchecked warning. The Kotlin caller side should still get a look. A test should check three things: the four-argument form yields type TITLED_LIST, it keeps title and subType, and `getItems()` returns the same list as `getContent()`.